The flag in CastManager that records whether toggleBluetooth itself turned Bluetooth SCO on is named isManuallySEOon, which misspells SCO and misleads readers. It should be renamed to match what it tracks. The renaming is part of a wider naming cleanup, and behaviour must stay exactly as it is.

CastManager keeps a private boolean that toggleBluetooth sets to true after it switches to MODE_IN_COMMUNICATION, starts Bluetooth SCO and calls setBluetoothScoOn(true). On the off path, setBluetoothScoOn(false) runs only if that flag is set and audioManager.isBluetoothScoOn() still reports true. The mode goes back to MODE_NORMAL either way. The logic is fine. The name is not: "SEO" reads as a typo for SCO, which sits awkwardly beside startBluetoothSco and isBluetoothScoOn in the same code.

I'll rename it to isManuallyScoOn at the declaration, the assignment and the check, and touch nothing else. The field is private, so other files probably have no references to it, but a quick search is cheap. The related cleanups in the preference and download classes are separate edits. No new test is needed. Any existing test of toggleBluetooth should still show that turning off leaves SCO alone when this instance did not enable it.